The record serializers call several different BinaryIo helpers to emit a single byte, such as hasByte, matchesByte, checkByte, containsByte and matchByte. The names read like checks, not writes, which makes the write paths hard to follow and easy to misuse. Byte output should go through one clearly named write helper, like writeInt already does.

In ParagraphRun, the length prefix is emitted through BinaryIo.hasByte. In the short form it is one byte of size. When size is even, it is a zero byte followed by size / 2. When size is odd, it is (size + 1) / 2. Every one of these calls writes a byte into buffer and returns a success flag, but the name suggests a query. Other record classes do the same single-byte write through matchesByte, checkByte, containsByte or matchByte, and ExtendedEntryList writes a short through matchesShort. I want one name for each write: writeByte for bytes, and writeShort where ExtendedEntryList emits its short.

I am only renaming calls. The byte values, the branch on useShort and size parity, and the result chaining stay exactly as they are, so the serialized output must not change. I am not touching the other helpers here, hasChar, makeDate and matchesFlags, even though they are named in the same misleading way. That belongs in a separate pass.

I still need to confirm that the byte helpers really do the same thing before I merge them, and find every caller, including files I haven't opened yet, so the old names can go. A test should round-trip ParagraphRun with useShort on, an even size and an odd size, and check the length-prefix bytes against the current output.